In the Oppo and Onkyo discovery receivers, the array of nine values handed to the reachability probe has an unclear name, `geiname`. That makes the handoff hard to follow. The variable should get a descriptive name that says what it holds, and nothing else should change.

Right now OppoReceiver builds a nine-slot String array, `geiname`, when a reply carries a known model and a MAC-style uuid that is not all zeros. The array holds the model, two other detail fields, the reply IP, the uuid and four nulls, and it goes straight into `new ReachabilityProbeTask(owner).execute(...)`. The name is unclear and says nothing about purpose, so anyone reading has to trace it into the probe task to see what it is. OnkyoReceiver uses the same name for the same handoff, so I'll rename both to `probeArgs`. The name is local to each block, so that keeps them consistent without touching anything beyond it.

This is a rename only. The element order and contents stay exactly as they are, since the Onkyo comment notes that ReachabilityProbeTask reads the nine fields by position. I won't restructure the array into a value object here. The guard conditions stay too. Behaviour is unchanged, so there's no new test to write. A compile and the existing discovery flow should be enough.